The photo gallery activities are full of explicit casts on findViewById results, such as the LinearLayout cast around contentAdLayout. The compiler and lint now flag these as redundant, and they clutter the code. The gallery screens should read cleanly without these casts and behave exactly as before.

This activity looks up contentAdLayout twice, once when it loads the content ad and once in onDelayedAdLoad, and both times it casts the result to LinearLayout. Since findViewById is generic and infers its return type from the target, the cast does nothing. In the first place the inferred type comes from the declared LinearLayout local. In the second it comes from AdLoader.loadAd's parameter, probably a LinearLayout or a supertype, so I need to check that this resolves to a single overload.

I am removing the casts rather than suppressing the warning, because the result at runtime is unchanged. A view of the wrong type still fails with a ClassCastException, only at an implicit cast instead of an explicit one. The sibling gallery and Content activities have the same pattern with PhotoViewPager, RecyclerView and ImageView, so they need the same cleanup. I also have to drop any LinearLayout import left unused, while keeping it wherever LinearLayout.LayoutParams is still used. A compile check is the real test, plus a quick run to confirm that ads still load into contentAdLayout.